Ads only start when a caller explicitly hands GameAds the activity. In the real program nothing does that, so the host game's main activity runs without ads being initialised or preloaded. The host's main Activity should start GameAds itself when it is created, the same way the program now wires up its other start-up pieces. The GameAds tests should check this real path. Today each test starts GameAds by hand, so they would pass even if the host never started it.

Today `setUp` builds `MyMainActivity` first and only then swaps `GameAds.adProvider` for a fake that records calls such as "init", "load …", "inter …" and "clear". Each test then calls `GameAds.init(activity)` itself. That order only works because the activity does nothing with GameAds on creation. The tests therefore exercise a start-up that the shipped program never performs.

I'm making the host's main activity start GameAds as part of its own creation. That means the fake provider must be in place before Robolectric builds the activity. Otherwise the real provider would receive the init and the first preload scheduling, and `calls` would never see them. So in `setUp` I install the provider first and build the activity after it. Every explicit `GameAds.init(activity)` in the tests has to go too. Leaving them would start GameAds a second time and probably queue a second round of preloads or a second "init", which would break the ordering checks.

The timing test needs care. `initPreloadsEveryPlacementAfterHalfASecond` advances 400 and expects nothing, then advances 100 and expects the preloads. The half-second is now counted from the moment the activity is set up in `setUp`, not from a call inside the test. That still holds as long as nothing advances the clock between the two. The other tests start by advancing, scheduling, showing an ad or sending a message, so they just inherit the host-driven start. This mirrors the wider start-up wiring. The launcher now goes through a consent dialog before reaching `MyMainActivity`, and the OneTrack test has to clear a singleton that program start-up already created. The tests should pin down that building the host activity is enough for GameAds to reach the fake provider, and that the preload and timeout behaviour is unchanged.